The chart export classes (Pie, Line, Bar, Progress, EFImage and probably others) write HTML and plugin-info files through a UTF-8 writer. Cleanup of that writer is done by hand and is uneven. In some places a failed write or flush leaves the file handle open, and in Pie a failure while closing can hide the real error. I want every one of these writes to release its file handle on every path. Existing behaviour should stay the same: Pie still deletes a half-written HTML file and rethrows when writing fails.

In Pie, the two HTML-export paths open a BufferedWriter over a FileOutputStream and write and flush inside a try. On an exception, the catch block closes the writer in a nested try, deletes htmlFile in its finally, and rethrows. On success, a separate writer.close() runs after the block. The plugin-info write uses a plain try/finally to close. If close() throws inside that catch, its exception replaces the original write error. In Bar and Progress the close call follows write and flush with no guard at all, so any write failure leaks the open stream.

I'm moving each writer into a try-with-resources header and keeping the catch where it exists. The resource is closed before the catch runs, so Pie still closes the writer and then deletes the file, the same order as now. A close failure that follows a write failure becomes a suppressed exception, so the real cause is no longer lost. I'm not adding a shared helper, because the sites differ: some delete the file on error and some don't.

One edge case: a close() failure after a successful write now goes into the catch, which deletes the HTML file and rethrows. Today that exception would propagate with the file kept. I think deleting a file that may not have been fully written is the better result. Try-with-resources needs Java 7 or later, so the build's source level still needs a check. A test should make the writer fail and assert that the HTML file is gone and the original exception is the one surfaced. It should also assert that a successful export leaves a UTF-8 file whose handle is released, for example because it can then be deleted.